Lottery sales detail formats its deadline labels through the loose helpers `convertDateFormatWithDefaults` and `shortMonthDayTimeFormat` from `util`. Other response models are moving to the shared `app.common.DateFormats` object. This model should use that shared object as well, so that all date formatting comes from one place. The Japanese deadline text must not change.

Today `endDateLabel` and `subEndDateLabel` call the extension `convertDateFormatWithDefaults` on the raw date string. They set only the output format (`shortMonthDayTimeFormat`) and leave the input format to the helper's default. Other models, such as `LotteryRequestHistory`, are being changed to call `DateFormats.convertDateFormat` with the input and output formats both given, so this class should match them. I'll call `DateFormats.convertDateFormat(value, DateFormats.dateTimeFormat, DateFormats.shortMonthDayTimeFormat)`. I'm naming `dateTimeFormat` as the input on the assumption that it is the default the old helper used; I still need to confirm that in the util code, or the parsing could change quietly.

The guard on `online_end_date.isNotEmpty()` stays, so an empty value still gives an empty label. The " 締め切り" suffix and the "オンライン抽選は" prefix also stay as they are. A test should fix the exact output of both labels for a typical `dateTimeFormat` string, and should check that `subEndDateLabel` is "" when `online_end_date` is empty. Once every caller has moved over, the old util imports can probably be removed.